The codebase has redundant `(Object)` casts on values that are already `Object`, such as the query parameters passed to `setObject` in DBReader. They add noise and trigger compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In DBReader, both the count query and the main query loop over `values` and call `setObject(i + 1, (Object) values.get(i))`. The cast is redundant. `setObject` takes an `Object` anyway, and whatever `values.get(i)` returns is already an `Object` or a subtype, so the cast cannot change which method is chosen or what is bound. The same pattern turns up elsewhere: `TxContextImpl.getAttribute` casts the result of `hmAttribute.get(name)`, and `CommandBean` casts the result of `meth.invoke`, which already returns `Object`. I'll drop the casts and leave the calls as they are. I'm not adding generics to `values` or `hmAttribute` because that touches declarations and callers, which is more than this cleanup needs.

The loop bounds, including the null check on `values`, the 1-based parameter index, and the exception handling all stay the same. The remaining files with the same cast pattern probably need the same edit, so I'll search for `(Object)` across the project. Since nothing changes at runtime, existing tests of queries with parameters should keep passing. A useful check is that a parameterized query still binds each value at the right position, for both the count query and the main query.